TripsActivity now exposes its cargo-trips flag as a Kotlin property instead of a method, so OwnTripListFragment no longer compiles where it calls it. The fragment needs to read the flag the new way and keep requesting the same trip type on refresh and on resume.

Today OwnTripListFragment casts requireActivity() to TripsActivity and calls isCargoTrips() in two places: the swipe refresh listener and onResume. It passes "2" to ownTripListRequest when the answer is true and "1" otherwise. TripsActivity probably now declares isCargoTrips as a Kotlin property, so the call with parentheses fails to compile. The fix is to read the property directly. I could add a function wrapper on the activity that keeps the old call form, but that only adds noise. The "2"/"1" mapping and the cast stay as they are, so a host that is not a TripsActivity still throws.

Other callers need the same update. SearchTripFragment reads the flag in its adapter setup, its refresh listener and its TripInfoActivity extras. Its TripListAdapter filter setters also become property assignments, and showTrip now takes nullable strings. A test should check that refresh and resume request "2" for cargo trips and "1" for the others.